Printing labels from a delivery's label dialog puts nothing on paper. Each ticked row's labels only go into the event log as text lines. The labels should come out of the configured label printer instead. They should carry the product's code, the row's name and the product's sale price, in the count set for the row. Staff need real shelf labels after a delivery.

Right now `print()` walks `model.rows` and, for each row whose `printFlag` is TRUE, logs one "Label:" line per unit of `row.quantity` through `AuditLog`. The line holds `row.product`, `row.name` and `row.source`. Nothing reaches a printer. The other label paths (`PrintHelper.printLabels`, `ReceiptResult`, `ReceiptData2`) have the same gap, so they all move to `LabelPrinter.getInstance().print(code, name, price, count, force)`. That call takes a count, so I drop the inner loop and pass `row.quantity` once per row. Force is false here because nothing in this dialog marks a reprint.

The row model holds no product object, only display fields. So I switch to an indexed loop and fetch the product through `document.getPositions().getRow(i).getItem().getProduct()`. That relies on the dialog's rows lining up one-to-one and in order with the document's positions, which I should confirm where the model is built. I take the code and the sale price from the product, but keep `row.name`, since the user may have seen or edited it. A row with a quantity of 0 probably shouldn't print, and I should check how `LabelPrinter` handles a count of zero. The class Javadoc also needs the event-log wording removed. A test should tick some rows and check that each ticked row gives one printer call with the right product, name, price and quantity.